The data binding implementation classes for the active-item, exchange, photo-collect and reply layouts compare variable and property ids against bare integers such as 5, 6, 7, 10, 3 and 0. Those ids are assigned by the generated BR class and can shift whenever a bindable property or layout variable is added or renamed. When that happens the bindings silently stop setting itemBean or stop refreshing the look and reply counts. The comments also describe behaviour only in terms of numbers. The bindings should match ids by name so they keep working as the set of bindable names changes.

In this binding class, setVariable accepts a variable only when variableId equals the literal 5. setItemBean then calls notifyPropertyChanged(5). onChangeItemBean maps fieldId 0 to dirty bit 0x1, 6 to 0x2 and 7 to 0x4. The comments explain these ids ("property id 6", "property id 7"), and the rebind masks 0xb and 0xd are described in the same terms. Nothing ties these numbers to names. If the module gains a bindable property whose name sorts before lookNum, the generated id for lookNum moves. A lookNum change would then match the branch meant for replyNumStr and mark 0x4 instead of 0x2, and the look count would go stale without any error.

The cause is the hard-coded literals. The generated BR class in com.cyrevel.evaluation.trees already exposes itemBean, lookNum, replyNumStr and _all as constants. So the fix is to import that BR, compare against BR.itemBean, BR._all, BR.lookNum and BR.replyNumStr, and pass BR.itemBean to notifyPropertyChanged. Another option the code suggests is to keep the numbers and add a comment saying which name each one stands for. The old comments already do half of that, and it still breaks the moment the numbering changes. Local named constants would have the same weakness. Referring to BR directly keeps the ids correct because the compiler resolves them.

The dirty-bit layout does not change. 0x1 still means a new bean or an _all change. 0x2 means lookNum, 0x4 means replyNumStr, and 0x8 means a full invalidation. The masks 0xd and 0xb stay as they are: the reply count is not reread when only lookNum changed, and the look count is not reread when only replyNumStr changed. I am only rewording the comments so they name the properties instead of the numbers. Any unrecognised id must still return false, both in setVariable and in onChangeItemBean. BR._all is probably 0, so that branch behaves the same as before; the gain is readability and robustness.

The same pattern appears in the sibling bindings, and they need the same treatment. ItemActiveMainBindingImpl uses the same bits. ItemExchangeBindingImpl matches 10 for userBean and 5 for itemBean, and its onChangeUserBean reacts only to 0. ItemPhotoCollectForTeacherBindingImpl maps 3 to the avatar through faceUrl. ItemActiveDetailSubBindingImpl also matches 5. Each one needs the BR import and named ids. The old comment in the exchange binding that restates the ids becomes redundant and should go. I should also check whether any other hand-kept binding classes in the project use numeric ids.

One thing needs confirming: that BR actually declares each of these names, and that ActiveBean marks lookNum and replyNumStr as bindable. If a name is missing, the code fails to compile, which is much better than a silent mismatch.

A test should bind an ActiveBean through setVariable(BR.itemBean, …) and check that it returns true. It should also check that another id returns false. Raising a lookNum change should update only the look count view, and a replyNumStr change should update only the reply count. An _all notification should refresh everything. For the photo binding, a faceUrl change should refresh only the avatar.